The product card screen's view model is wired awkwardly and is hard to test. It takes a UI mapper and an analytics handler it never uses. It then builds a state-to-UI mapping on its own through a generic mapper that picks its behaviour from an integer and casts an untyped receiver, so a wrong type only shows up as a crash at runtime. Its initial state also mixes older holder types with the per-block resources the rest of the screen now uses. The view model should receive a ready, typed mapping from state to UI. Every block should start as loading in its own resource. Tests should be able to build the screen's initial state directly.

Right now `ProductDetailsViewModel` takes `uiMapper: ProductDetailsUiMapper` and a `ProductDetailsCommandHandler` that is marked `UNUSED_PARAMETER`. A private companion function, `stateMapper(uiMapper)`, wraps `ProductDetailsStateMapper(1, uiMapper)` in a `java.util.function.Function` and casts the result to `ProductDetailsUiState`. It is called twice: once for the store's mapper and once to map the initial state. The mapper itself takes a `functionId` and a `receiver: Any?`. Zero means settings; anything else casts the receiver to `ProductDetailsUiStateMapper`. Whether the `ProductDetailsUiMapper` we hand it even satisfies that cast is unclear and needs a look. Either way, the types say nothing and errors surface as `ClassCastException`.

The root problem is that the mapper is an untyped dispatcher. That dispatcher is being replaced by a proper `Function<ProductDetailsState, ProductDetailsUiState>` built from a `Context` and a `ProductDetailsUiMapper`. So the view model should just accept `stateMapper: ProductDetailsStateMapper` and use it for both the store and the initial UI state. I drop the companion helper, the `uiMapper` parameter and the dead analytics parameter. I could have kept the helper and only fixed its types. But then the view model would still construct its own mapper, and the context it now needs would have to be threaded in as well. Injecting the finished mapper keeps construction in the DI setup and lets a test pass in whatever mapper it builds. The DI module that creates this view model needs updating to match, and I still need to find it.

The initial state has to match the reshaped `ProductDetailsState`. Every `Resource.Loading()` becomes `Resource2.Loading()`. The two Retail Rocket placements stop being `BannerHolder()` and become `Resource2.Loading()` too. The common sub-states become `TabState(tabName)`, `ShoppingListState()` and `AgeLimitState()`. The basket state now depends on `tabName`, which is already a parameter of `initialState`, so that is easy. Starting the placements as Loading matters beyond style. The new reducer only requests placements later, on reaching the product, if they are still Loading. It skips the request on address change when there is no article id, for example when only a slug was passed. A non-Loading start value would silently suppress that request.

For testability, I make the companion public and `initialState` internal, so a test in the module can build the starting state without going through the store. `INITIAL_COMMANDS` stays private, since nothing outside should depend on it.

In `ProductDetailsFeaturesReducer`, the age-limit branch currently casts the reduce result to `StateUpdate<CommonAgeLimitState, Any, Any>`. It also casts each effect and command to `AgeLimitSideEffect` and `AgeLimitCommand`. Once the state holds `AgeLimitState`, I expect `features.ageLimitEffects.reduce` to return properly typed updates. That lets the casts go, and the compiler checks the wrapping into `AgeLimitSubSideEffect` and `AgeLimitReusableCommand` instead. If the feature's signature is still loosely typed, this will not compile, and that is where I have to look. The imports follow: `BannerHolder`, `CommonBasketState`, `CommonAgeLimitState`, `ShoppingListStore`, `Resource` and the two message-layer classes go away.

A test should pin down several things. `initialState` produces Loading for product details, disclaimer, reviews, session id, both placements, recently viewed products and the switcher tab. The selected image position starts at 0 and the address starts null. The basket state carries the given tab name. Applying the injected `ProductDetailsStateMapper` to that state yields a `ProductDetailsUiState` without throwing. An age-limit sub-message should come back with its effects and commands wrapped in the screen's own types.